Several test classes each build their own GPS fix and push it through the shadowed location manager, with small inconsistencies between copies (provider string, speed, timestamp). The tests should share one way to make a fix at a place and report it, so they stay consistent and readable.

In UpdateTest, positionProbesArePosted builds a Location with GPS_PROVIDER by hand, sets latitude 37.9838, longitude 23.7275 and the current time, then casts getSystemService(LOCATION_SERVICE) to LocationManager and calls simulateLocation through shadowOf. MapTest, DispatchTest, RouteTest and CallTest repeat the same steps. RouteTest already has an at(lat, lon) helper that uses the literal "gps". DispatchTest's fix() also sets speed 10, and CallTest borrows it from there. StandsTest and CallTest's setup create a Location without a time.

I'll move one at(lat, lon) into AppTestSupport, using GPS_PROVIDER and the current time. Next to it goes a simulateFix(activity, fix) that wraps the shadow call. I won't bake speed into at(). Only some callers want it, so MapTest sets 20 and DispatchTest sets 10 on the returned fix. Then I delete the local copies and the imports that become unused. In UpdateTest that means the Location and LocationManager imports. Tests that only assign last_known_location now get a timestamped fix. That is probably harmless, but it is worth checking. Nothing new needs testing. The existing waits on probes and last_known_location still have to pass.